The Req socket still uses the old zmq.util helpers and zmq.io.net.Address, which are being phased out. It should use the project's shared Address, holder and id-generation utilities. That keeps it consistent with the rest of the codebase and lets the old helpers be removed.

Req currently imports Address from zmq.io.net and relies on zmq.util for two things. ValueReference is the mutable container behind the public field x, which holds a Pipe. Utils.randomInt() seeds z in the constructor, right after the type is switched to 3 and y is cleared. Since the shared classes now live in the net and util packages, I swap ValueReference for Holder and the random-int call for IdGenerator.next(). I keep x as a final public generic field so callers see the same shape. I also re-point the Address import.

Other code that reads x probably expects ValueReference's accessors. I need to confirm Holder exposes matching get/set methods, or update those callers. IdGenerator.next() may return sequential values rather than random ones. That is fine only if z just needs to be unique, so this still needs a look. A test should confirm that a new Req has options.type of 3, that z is set, and that x starts out empty.